The manager type that holds the editor's composition and its edit sessions has a name that no longer fits its role. Callers such as the gesture layout, validators, view models and loaders look up segments, read the composition and apply mutations through it. We want that type to go by a name that describes it as a repository of edit sessions, so the code reads clearly. Behaviour must not change.

MediaEngineGestureLayout keeps its edit-session dependency in a field typed CreationMediaCompositionManager and takes the same type in its constructor. resolveGestureTarget copies that field into a local and calls getComposition and getEditorSegmentByUuid on it. In this class the object serves as a store to query and mutate edit state, and the other call sites use it the same way through applyMutation, applyMutationRequest and submit. The type's name describes none of this. I am renaming the type to EditSessionRepository everywhere rather than adding an adapter or wrapper, because that would leave two names for one concept.

Since this is a pure type rename, every reference has to move at once or the build breaks. That covers the CompositionValidator signature, InitMediaEngineResult's field and constructor, EditorStateFacade's getter, the casts in FilterPredicate9, CaseConsumer2, CallbackConsumer3, SwitchingMapper and ShortsVideoEffectsPresenter, and the loader and callable locals. Field and parameter names such as editSessions and mediaCompositionManager keep their names, and CreationMediaCompositionManagerFactory also keeps its name for now. I still need to check other files for any remaining references. No logic changes, so existing tests compiling and passing is the check that matters. A useful one confirms that resolveGestureTarget still finds a segment by UUID through the renamed type.